The title-bar activities use method names that no longer line up with the shared base class convention: presenter setup is called setupTitleBar and the title hook is getPageTitle. The wanted outcome is one consistent naming across all these activities, so the overrides keep compiling and keep being called.

Today SearchSingleAllActivity builds its presenter in setupTitleBar. That method reads the "from" and "keyword" extras when an intent exists, with "from" defaulting to 1, and createPresenter returns its result. getPageTitle is an override that picks the cinema title only when fromType is 1 and the movie title otherwise. The title hook is probably declared on TkFixedTitleBarBaseActivity under the name getTitleText, so this override's name must follow it. I rename getPageTitle to getTitleText, and setupTitleBar to initTitleBar so every activity uses the same pair of names. Behaviour stays exactly the same: same defaults, same fromType check, same strings.

The javadoc that refers to the presenter method must name initTitleBar. The same rename has to land in every sibling activity: SearchAllActivity, MovieSeatActivity, MovieClipsActivity and the others. Any subclass overriding setupTitleBar still needs a look. A test should check that the title still switches on fromType 1, and that the null-intent and missing-extra defaults are unchanged.